After an image is downloaded and saved, the photo album is told about it with the storage path the download was requested with rather than the file actually written. The gallery can therefore point at the wrong file or miss the saved image. The album notification should reference the real saved file.

Today `ImageDownloadUtils`, in its success callback, first hands the resulting `uri` to `downloadFileListener.downloadFileSuccess`. It then calls `notificationPhotoAlbum(context, storageFileUrl, "image/jpeg", uri)`. The `uri` is what the save actually produced. `storageFileUrl` is only the location the download was asked to use. When the two differ, probably because of a renamed file, a directory-style path, or a scoped-storage location, the album notification carries a path that does not match the stored image. The mismatch is between the path and the uri passed alongside it.

The simplest fix that keeps `notificationPhotoAlbum`'s signature unchanged is to derive the path from `uri` itself. Blankj's `UriUtils.uri2File(uri).getAbsolutePath()` does that, and it needs an import of `com.blankj.utilcode.util.UriUtils`. Before relying on it, I still need to check that `uri2File` resolves the uris this save path returns, because a null result would throw at `getAbsolutePath()`. A test should confirm that the path given to the album notification matches the file behind the returned uri.